The track-info callback opens and closes its dialogs with the bare numbers 3 and 2, so a reader cannot tell which is the "getting track info" progress dialog and which is the track-info dialog. The calls should name the dialogs they mean. Matching IDs in the other places that use them must stay in step.

Right now `onTrackInfo` calls `removeDialog(3)` to drop the progress dialog, then fills the track-info fields, and ends with `showDialog(2)` to show the track-info dialog. Only the comments hint at what 3 and 2 are. The same numbers appear in the show-track-info task and the error toast, so the numbers have to agree by hand everywhere. If someone renumbers a dialog, these calls silently point at the wrong one. I'll use the named IDs on the outer class instead: `PROGRESS_DIALOG_ID` for the one removed and `STREAM_TRACK_INFO_DIALOG_ID` for the one shown.

They must hold 3 and 2, or the activity's dialog creation will stop matching. I still need to check the constants and wherever `onCreateDialog` switches on these IDs. The order of steps stays as it is. The progress dialog is removed first and the track-info dialog is shown last, after every field is set. A test should check that a callback removes the progress dialog and then shows the track-info dialog. It should cover both a null and a non-null `trackInfo`.